The TIFF rational-array tag stores its elements as an unrelated matcher type instead of rational numbers. Its getter and setter take and return arrays of that type, and setValue rejects the rational arrays that the error message itself says are required ("Only TiffRational array is supported."). Callers cannot put real numerator/denominator values into the tag, and what gets written is not a rational. The tag should hold, accept, return, copy and write arrays of the TIFF rational type so that rational-valued tags such as resolutions round-trip correctly.

Today RationalArrayTag keeps its data in an ElementMatcher[] from the tifftags package. getValues and setValues use that type. setValue checks instances against ElementMatcher[].class, and write hands an ElementMatcher[] to the data stream, padding a null or empty array with one default ElementMatcher. copyValues builds a new ElementMatcher[]. The exception text talks about a TiffRational array, so the element type is simply wrong. It has nothing to do with rational numbers, and any caller passing actual rationals gets an ArgumentException.

The fix is to swap the element type everywhere in this class for the Rational type in the tiffformat package, and import it in place of ElementMatcher. I considered keeping ElementMatcher and converting at the boundary, but there is nothing to convert: it is not a number pair. A straight retyping keeps the class's shape, and it still has a clean Rational[] field, accessors, setValue check and copy helper.

The behaviour stays the same apart from the type. A null value is still allowed through setValue, and TypeUtil.as leaves the field null. A null or empty array is still written as a single default element, so the data area is never empty and the comment's return value of 8 still holds, provided a default Rational really serializes to 8 bytes. copyValues still makes a shallow copy: source and copy share the same Rational objects, and null stays null. The masked loop index is left as it is.

Other code has to agree. TiffStreamWriter needs a write overload that takes Rational[], and the reading side in TiffStreamReader probably has to produce Rational[] for this tag. Any caller of getValues or setValues that still expects ElementMatcher[] needs updating, so I should search for those uses. Tests should pin down several things. setValue must accept a Rational[] and reject other array types with ArgumentException. Writing a null or empty tag must emit one default rational and report 8. A written and read-back array must keep each numerator and denominator. And copying must share element references.